The code that rejects a negative index or length uses differently named lower-bound helpers in different classes. I want one consistently named check for "value is at least a minimum", used everywhere, so the validation is easy to find. This includes the cookie parsing in CookieCodec.

In CookieCodec, both the attribute loop and the entry parser look up EQUALS with indexOf. They then call Preconditions.checkGreaterOrEqual(idx, 0L, MESSAGES[0]) before taking substrings, so a token with no '=' is rejected instead of failing inside substring. ByteBuilder.setLength does the same kind of check but through checkAtLeast. The meaning is identical and only the name differs. I am putting a single checkMinimum(long value, long minimum, String message) in the shared Preconditions class. It delegates to checkArgument(value >= minimum, message). I am keeping the lower bound inclusive, not switching to checkGreater, so a token starting with '=' (index 0) is still accepted with an empty key.

The int index widens to long without any trouble. Whether the old helpers threw the same IllegalArgumentException still needs a look. Every other caller of checkGreaterOrEqual or checkAtLeast has to move to checkMinimum as well. Tests should pin down three cases: a cookie token without '=' fails with MESSAGES[0], a token with '=' at index 0 parses, and a normal name=value pair splits correctly.